CollectTask kind 7 needs a series' episodes grouped by season, loaded through PageDatabase.addTimestamps. That kind is a resumable step that passes its own continuation along. Today nothing exposes that episode read in a form such a step can call, so kind 7 cannot load the season list.

This file currently holds EpisodeGroup, one season's number and its episodes, the EpisodeSink interface, and the episode reads its header describes. PageDatabase.addTimestamps is a suspend read, but CollectTask is a hand-driven state machine. It calls helpers that take a Continuation<Any?> and return either a value or COROUTINE_SUSPENDED. PageDatabase already follows that shape with transaction, and is gaining query and loadByType. So I'll add a small object here whose static loadEpisodes takes the database, the item and the continuation. It wraps addTimestamps in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn.

I'm keeping it in this file rather than in PageDatabase because the header already describes these episode reads, and the header comment should mention the new entry point. A test should pin down two cases. When addTimestamps returns without suspending, the grouped list comes back directly. When it suspends, the marker comes back and the continuation is later resumed with the list.